Several activities and fragments override `bindView` and `onClick` with meaningless parameter names like `p0` and `p1`. This makes the code harder to read. The overrides should use descriptive names that say what each argument is, such as the saved state bundle or the clicked view. Behavior must not change.

In this activity, `bindView` takes a `Bundle?` named `p0`, and `onClick` takes a `View` named `p0` that it switches on by `p0.id`. The name says nothing about the argument. Readers have to look up the parent signature to learn that the bundle is the saved instance state and the view is the one that was clicked. I'll rename them to `savedInstanceState` and `v`, which match the usual Android naming. I'll update the `when (v.id)` dispatch to match.

This is a rename only. Kotlin override parameter names don't affect dispatch, so no behavior changes. Named-argument calls could mismatch the supertype, but that only produces a warning. The same pattern exists in sibling classes, so I'll fix them all together. Those include `OilSelectDetailAddressFragment`, whose `bindView` gets `view` and `savedInstanceState`, and the Wisdom activities. No new test is needed beyond confirming that the project compiles and the click handling still routes by id.